The account test suite covers the happy paths for login and registration, but nothing checks the WeChat login refusal rules (A3). When WeChat is not installed, tapping the WeChat button should only say so. When binding a phone after a WeChat login, a wrong SMS code should be rejected, and no session should be created and no next screen opened. We need a test that pins down both behaviours so they cannot regress silently.

AccountJobsTest already drives LoginActivity under Robolectric against the local test server started with AppRun.server(). It has helpers such as call, type, prefs and context. A3 has two refusal paths and neither is tested. First, on a Robolectric device WeChat is not installed, so clicking login_wexin_btn should only show the toast "手机未安装微信". Second, a WeChat login that returns a user_id without a bound phone goes to LinkPhoneActivity with USER_USER_ID. Submitting a wrong code there should show "验证码错误", leave USER_TOKEN empty and start no activity.

The real WeChat SDK can't run in the test, so I'll skip the UI for the WeChat step. I'll post login_type 4 with a dummy weixin_code straight to account/login to get a user_id, then launch LinkPhoneActivity with that extra. I'll use a fresh phone number and the code 000000. The bind request is asynchronous, so the test waits for the toast with AppRun.waitFor and a 10000 ms timeout. I still need to confirm that the server hands an unbound user_id to any weixin_code. No production code changes.